In ConfigGetterEventHandler, the second parameter of handleEvent is called sender, but it is really the subscription token, and that same value is what gets passed to eventBus.unsubscribe. The name makes the self-unsubscribe after reconfigure look wrong. The parameter should be named for what it holds, so the code reads correctly and nobody "fixes" it the wrong way.

handleEvent receives the bus, an Object called sender, a subscriptionId and the event. When an event arrives on CHANNEL_SDK with action "reconfigure", it calls initOnce with the config and source and then calls eventBus.unsubscribe(sender). A reader would expect unsubscribe to take the handler's own subscription token, not whoever published the event. Because of the name, the call looks like it drops the publisher's subscription. I think the object is probably the token this handler was registered under, though I still need to check GluEventBus.IEventHandler and how the bus dispatches to be sure.

I will rename the parameter to token and keep every behaviour the same. The unsubscribe call still gets the same value, and the check on channel and action does not change. Java parameter names are not part of the method signature, so callers and the interface are unaffected, and no test should change. A test would only need to confirm that the handler unsubscribes itself once reconfigure has run.